The application still starts on the old Realm-backed data store, reached through a wrapper singleton with a listener mechanism. Storage should instead go through the SQLite content provider that now backs the schema's content URIs, and CSV export should come from the same package. The application class also relies on calls with unclear names for the background warm-up and the Dagger injector hook, which makes startup hard to read. A delegate set before `onCreate` (for example by a test) must still be kept.

Today `onCreate` takes the `DataStoreWrapper` singleton and installs a `RealmDataStore` as its delegate only when none is set yet. It then registers the application as a listener, notifies listeners and calls `FileExporter.createExporter()`. After setting up ads and translation, it touches the wrapper on a background thread through a chain of short, unclear calls (`s.a.a(...).b(...).a(...).a()`). The injector override is named `a()` and returns `k.b.a<? extends k.b.b_2>`. None of this says what it does, and the Realm store is the storage we are replacing.

I keep the structure and change what it points to. The store becomes the debounced repository's holder instance, and the null check on its `delegate` field stays, so an injected fake survives and only a missing one becomes a `ContentRepository` over this context. The listener registration and notify pair becomes a single `restoreFrom(this)`; I still need to confirm that call covers what the listener path did. The exporter is now built directly with the context.

The warm-up becomes an RxJava `Completable.fromCallable` that returns the holder instance, subscribed and observed on `Schedulers.io()`. It is the same background touch, now readable. The injector hook becomes `applicationInjector()`, returning `AndroidInjector<? extends DaggerApplication>` via `AppComponent.builder().create(this)`. That probably means `ErrorReporter` has to extend `DaggerApplication` and the component's builder has to be an `AndroidInjector` builder, so both need a look.

A test should pin down three things. A preset delegate is not replaced. A fresh start installs the content-backed repository. The provider returns tags sorted by `_id` and tag-user rows sorted by `tag_id` when no sort order is given, because the cursor joiner that matches tags to their users depends on that ordering.